CasLoginClient.signIn runs the card platform's CAS sign-in with its own copy of the credential-lock call and denial mapping, while ResourceLoadCoroutine kind 5 already does the same job. Sign-in should go through one path, and the notes describing kind 5 should say so.

Today signIn builds an AuthFlowContinuation of kind 0 under accountManager.withCredential. It uses the caller's audit context or a new one. It maps CHANGED_DURING_USE to ACCOUNT_CHANGED and any other denial to ACCOUNT_UNAVAILABLE, which its own doc says kind 5 does too. Two copies of that mapping can drift apart. So I am making signIn run kind 5 under coroutineScope, passing generation, the client and username, and casting the result to LoginOutcome. I am not moving the logic the other way, because kind 5 already carries its own audit trace and the mapping to ErrorOutcome.

One edge case: kind 5 captures neither context nor level, so the caller's audit context no longer reaches the flow. That loss is accepted, and the parameters stay only for ModeSwitch's call shape. This file needs just a comment noting that signIn starts kind 5. A test should pin that changed and missing credentials still come back as ACCOUNT_CHANGED and ACCOUNT_UNAVAILABLE.